The signed-in user's session is read, saved, checked and cleared through the pay-configuration manager, although session handling is not about payment configuration. Callers like the visitor-to-member bind screen, login and phone binding should reach session state through a dedicated session owner, so the code reads honestly.

Today VisitorBindActivity, after a successful guest-to-member bind (resultCode 0 and a UserSession result), calls PayConfigManager.getInstance().saveSession, then reports GUEST_TO_MEMBER_RESULT_CODE_SUCCESS and finishes. Login, PasswordValidator, PhoneBindController and the test base all go through PayConfigManager for getCurrentSession, getToken, saveSession, clearSession, checkState and the static isAutoLogin. So the session lives in a class named for pay configuration, which misleads readers. I am moving that responsibility to a SessionStore in the same paycenter package, keeping the same method names and singleton shape, so each caller only swaps the receiver. I am not leaving a forwarding method on PayConfigManager, so no code path quietly keeps using the old home.

Every call site has to move together, including imports and the LoginActivity doc comment. Other files change too and still need a look for leftover references. Behaviour should stay identical, so the existing tests are the guard. They include the session-invalid path clearing auto-login, the token staying out of logs, and clearSession stopping invalid-session reports after destroy.